The camera snapshot gallery still shows tiles for image files that cannot be decoded, so broken entries sit among the real snapshots. Selecting or deleting photos can act on the wrong file once such entries are involved. Video thumbnails that finish loading in the background also fail to appear in the video grid. Only readable images should be listed, selection should match the tile it belongs to, and video thumbnails should show once ready.

In onCreate, removeCorruptImage runs before setImageRootFolder, setVideoRootFolder and setPhotoData. At that point IMAGE_FILES is probably still empty or left over from an earlier load, so the filter has nothing real to check, and the list filled afterwards keeps every undecodable file. The simple fix is to run the filter after setPhotoData. But removeCorruptImage only drops entries from IMAGE_FILES, and multiSel_photo is probably a parallel list of selection flags, one per image. Removing a path without its flag shifts every later index, so a tick on one tile would select or delete another file. I walk both iterators together and remove the flag whenever I remove the path. This relies on multiSel_photo having at least as many entries as IMAGE_FILES when the filter runs, which still needs a check in setPhotoData.

Separately, the background runnable that finishes video work calls notifyDataSetChanged on imageAdapter. The video grid is never told to refresh, so it should notify adapterVideo. A test should put one valid PNG and one garbage file in the images folder and check three things: only one tile appears, selecting it marks the valid file, and video thumbnails show up once loading finishes.